The Retrofit service interfaces for articles, data and the "mine" section declare their return type as `i`, imported from `io.reactivex`. It is unclear what that type is meant to be, and it is not a type callers can use like the `Observable` the rest of the networking layer expects. The endpoint methods, such as the sticked, down and shared article lists, the stick and unstick actions and the share info, should return RxJava `Observable` wrapping `HttpResult`. Then the interfaces compile, the RxJava call adapter can serve them, and callers can subscribe as usual.

Every endpoint in this ArticleApi interface returns `i<HttpResult<...>>`, with `i` imported from `io.reactivex`. It is unclear what that single-letter type is. RxJava's public reactive type for these calls is `Observable`, and Retrofit's RxJava adapter needs a return type it recognises to turn the annotated `@Field` methods into streams. With `i` in place, the interface probably fails to compile. If it did compile, Retrofit would probably reject the methods when building the service. Callers that chain operators or subscribe also expect `Observable` semantics.

The fix is to replace the import with `io.reactivex.Observable` and change each method's declared return type. The generic argument stays exactly the same, whether `HttpResult<SoldOutListBean>`, `HttpResult<EmptyBean>` or `HttpResult<CustomBean>`, and so do the parameters and annotations. I could switch to `Single` or `Flowable`, since each call emits one response. But callers are written against `Observable`, and keeping that type means no call sites need rewriting. The same `i` import shows up in DataService, MineApi and another ArticleApi interface, and each gets the same replacement so the HTTP layer is consistent. Other files with the same import still need a look, and so does anything else referring to `i`, such as presenters or the RxJava version in the build config.

For verification, the project should compile with no leftover references to `io.reactivex.i`. A test that builds each service through Retrofit with the RxJava2 call adapter should create the proxies without errors. Calling one method against a mock server should emit a single `HttpResult` with the expected bean type and then complete. That pins down both the adapter lookup and the generic type handling.